The pukthi (sub-period) details screen does not get the right data from the record handed to it when it opens. It needs the record's sub-period planet list and the birth time so that it shows the correct dasa planet, header and period dates.

Right now the screen takes the pending record from PendingHolder. It splits planetOrder on "/" and parses the trimmed first entry as the dasa planet. From that planet it gets the total days via ZodiacMath.getDasaDays. It then seeds pukthiTime from referenceTime. The header and the following pukthi names are built from those values. I want the record type, TimeRecord, to carry the sub-period string and the birth time as its own fields. That way whoever prepares the record and this screen agree on one source. So this screen should split subPeriods and start from birthTime. I could keep reading the old fields, but that leaves two places meaning the same thing. They could drift apart, and the period dates would then be computed from the wrong start.

The code that builds the record before it is handed over probably needs to fill both new fields. If subPeriods is left null, the split throws. If birthTime is left at zero, every date is silently wrong. The first entry must still parse as an integer after trimming. A test should hand over a record with a known subPeriods string and birthTime. It should check that dasaPlanet, the header text and the starting pukthiTime match those inputs.